The motion photo maker screen still depends on a scattered set of helper packages: common, image, media and ui. Their calls are hard to read, such as `Messages.e`, `TempFiles.b`, `AppConfig.c.a().c().c()` and `Resolution.c()`/`a()`. The neighbouring split screen and the official composer now use the shared lorretec utilities and the app's own helpers, so this screen is the odd one out. It should read media info, show toasts, pick the output folder, create temp files and load thumbnails the same way they do. Behaviour should stay the same, and the code should be understandable and build against the same modules.

Right now `MotionImageMakerActivity` does its work through helpers whose names say nothing. Toasts go through `Messages.e`. The temp output file comes from `TempFiles.b`. The legacy path calls `MotionPhotoMaker.b` to build the file and `MotionPhotoMaker.c` to save it, using a folder from `OutputPathHolder.b()`. The composer path gets its folder from `AppConfig.c.a().c().c()` and calls `MotionPhotoComposerFactory.a` and `strategy.a`. Image and video metadata come from `MediaMetaDataUtils`, and the thumbnail comes from `image.ImageLoader.d`. `Resolution` is read through `c()` and `a()`. The KDoc on `resolutionsMatch` even has to say "c():a() ratios", which makes it clear that width and height are unclear at the call sites.

The split activity and `OfficialMotionComposer` are moving to `UriQueryManager.queryMediaInfo`, `ToastUtil`, `ExifInterface`, `StorageUriUtils` and `MediaWriter`. `MotionPhotoMaker` is getting readable `create` and `save` entry points, and `save` takes an explicit width and height. I want this activity on the same vocabulary so the old packages can stop being imported here.

The mapping is mostly direct. `Messages.e` becomes `ToastUtil.showToast(..., Toast.LENGTH_SHORT, ...)`; `Toast` is already imported. `TempFiles.b` becomes `MotionStorage.makeFile`, which is what the split screen already uses for its temp files. The single-letter maker, factory and strategy calls become `create`, `save`, `create` and `compose`. `Resolution` accessors become `width` and `height`. The thumbnail call becomes `ImageLoader.load`, and `openVideoPlayer` uses `VideoPlayerActivity.start`.

For the output folder, I route both paths through `OutputPathHolder.outputPath()`. I don't want to keep the `AppConfig` chain for the composer path, because then the two save paths could disagree about where files go. This screen should have one source for the folder. I should still check that `outputPath()` returns the same folder the `AppConfig` chain did, so saved files don't move.

The metadata change needs the most care. One call, `UriQueryManager.queryMediaInfo(this, uri, null, false)`, replaces both the image and the video readers. Its result is nullable, so I read `metadata?.realSize` and default `videoDuration` to 0 with `metadata?.duration ?: 0`. A null result then takes the same path as a null resolution does today. The size label keeps its previous text, and the existing comment says `validateResolutions()` hides the ratio error in that case. A zero duration on an unreadable video is probably acceptable, but I should check that the duration check treats it sensibly and does not quietly accept the video. The convert button's guards for a missing cover or video stay the same apart from the toast call. The rule that an empty or missing temp file means failure, giving a null uri and the save-failed message, also stays.

A test should pin down a few things. `resolutionsMatch` must compare `width * height` cross-products correctly, using the 1920x1080 against 1280x720 example from the KDoc. Picking an image or video whose info cannot be read must leave its resolution null and not crash. The video duration must fall back to 0 in that case. Both save paths must write into the folder from `OutputPathHolder.outputPath()`. The legacy path must show the save-failed toast when the temp file is empty and the success toast when `MotionPhotoMaker.save` returns a uri.